The One Inbox tabs setup in MainFragment no longer matches the tabs layout and tab-selection APIs, whose parameter names were renamed as part of a wider naming cleanup. The call site must compile against the renamed APIs while behaving exactly as before.

Right now collectOneInboxTabs calls OneInboxTabsLayout with state and onTabSelected, and builds OneInboxTabSelection with selectedAccountId and tab. The parameters of the composable and the selection type have been renamed in step with similar renames across the codebase, such as in CategoriesMode, updateSelectedAccountAndFolder and MailItemClickData. So this call site breaks because it uses named arguments. I only rename the arguments: enabled and onTabClick for the layout, and accountId and folderType for the selection. I pass the same values. The click still calls viewModel.folderSelectedFromOneInboxTabs with the tab's folder and still reports the selection to appBarInteractionCarrier.

It is unclear why oneInboxTabsState now goes to a parameter named enabled. I keep passing the same value and need to check the parameter's type and meaning in the layout. I should also search for other callers of both APIs. A test should confirm that tapping a tab selects the tab's folder and reports the resolved account id together with the tab's folder type.